A mention in a text view shows in the tertiary font colour only while the view is highlighted. The intended trigger is the view's selected state, so a mention reads as chosen when its view is selected. This should follow selection, not highlighting, so the mention colour matches what the user has chosen.

MentionSpan's updateDrawState picks the text colour from three theme keys. A disabled mention gets STATE_DISABLE_50. Otherwise, if mentionView.isHighlighted is true, it gets TERTIARY_FONT_COLOR. Any other mention falls back to ACCENT_COLOR. The middle branch keys off the wrong view property. Highlighting is not what should mark a mention as chosen; the view's selected state is. Other adapters in this change, such as the rating adapter, already drive their appearance through isSelected. I keep the branch and its order and only change its condition to mentionView.isSelected. The disabled check stays first, so a disabled mention keeps the disabled colour even when selected.

Callers that set highlighting to get the tertiary colour probably need a look so they set selection instead. The span only reads the state when the text is redrawn, so a selection change needs a redraw or invalidate to show. A test should cover three cases. A selected, enabled mention draws in the tertiary colour. An unselected one draws in the accent colour. A disabled one draws in the disabled colour whether or not it is selected.